The result holders in the manifest downloader have accessor names that don't match their types. getProject() and getVersion() return the raw downloaded text, and getPath() returns the parsed manifest. Callers keep using the wrong one. Each accessor's name should match what it returns.

Today ProjectResult keeps the raw text in a String field named project and the parsed ProjectManifest in a field named path. VersionResult does the same with version and VersionManifest. The getters follow the field names, so the name says "manifest" but hands back a String. I want project and version to hold the parsed manifests and path to hold the raw text, with getters typed to match. The class comment will say so too.

I'll keep the constructor's positional order as (String, manifest) and only rename the parameters. That way construction sites still pass the same values in the same slots. Reordering the arguments instead could quietly swap them wherever the types happen to line up.

Every caller of getPath(), getProject() and getVersion() needs a look. Most mismatches will fail to compile because the types differ. A use that only concatenates or logs the value, or treats it as Object, would still compile and needs a manual check.

A test should build each result and confirm two things. getProject() and getVersion() must return the exact manifest instance passed in. getPath() must return the raw text.